Two test classes each build their own text description of a feed-tab row. Each reads magnitude, place, time, url and the name of the drawable used for the dot, and each formats the result differently: one joins with "|", the other with " | ". The StartApp walkthrough also keeps a private text helper for this. The row description should come from one shared place with a single readable format, so the walkthrough printout and the MainActivityTest assertions agree. The help screen lookup should no longer need the private helper.

StartApp's walkthrough loops over each tab's adapter rows. For each row it inflates the view with getView, pulls out the dot's resource id through shadowOf on the ImageView drawable, and prints the texts joined by " | " using its private text(View, int) helper. MainActivityTest keeps its own private row(tab, position) that gathers the same four TextViews plus the dot name, but separates them with "|". The two copies can drift, and they already use different separators.

I will move that row rendering into TestHost as a package-level static row(BaseLocalFragment, int), using the " | " separator the walkthrough prints. Both callers then use it. TestHost already holds shared helpers such as adRequested and touch, so a third test base class is not needed. Once StartApp loses its row code, the ImageView import serves nothing, and the text helper serves only the help screen. The one remaining use of the helper, on the help screen, becomes a direct cast of help.findViewById(R.id.help) to TextView, reading getText. That lookup now goes through the activity rather than through android.R.id.content, which should find the same view. The helper resolves the entry name through row.getResources() and no longer through activity.getResources(). That should give the same resources, though the walkthrough output is worth a glance. Since row is package-private, StartApp must be in the same package as TestHost, and that is worth confirming.

In MainActivityTest, the expected strings in the ordering test and in the error-keeps-data test change to the " | " form. I will also pull the start-and-wait-for-rows steps into a small listed() helper, so pastDay and the all-feed test share it. The tests should pin the exact row strings, including the dot name (red, yellow or green), in strongest-first order.